Metadata sync always tells its receiver it succeeded. If the server response is malformed and parsing stops, or if an individual update, insert or delete against the local metadata database throws, the callback still reports success. The app then believes its metadata is current when part or all of the response was never written. The sync should report failure whenever parsing fails or any row operation fails. Each row should still be attempted even after an earlier one fails. Callers can then retry or warn the user instead of carrying on with stale data.

Right now the background step in UpdateMetadataToDatabase walks the parsed change list and applies UPDATE, INSERT and DELETE through m_MetaDataDatabasseAccessClass. Each database call is wrapped in a try/catch with an empty handler, so a failing row disappears without a trace. A JSONException is caught and printed, and then doInBackground returns null whatever happened. onPostExecute ignores its Boolean argument and passes a hard-coded true to MetaDatUpdatesuccessful. The failure signal is lost in two places: the per-row catches and the fixed true at the end.

I'll keep a failure flag on the task instance and set it in each row-level catch and in the JSONException catch. doInBackground will return its negation, and onPostExecute will forward that result. I considered rethrowing or aborting on the first bad row, but the existing comments say the remaining items should still be applied, so a partial write stays the intended behaviour. Only the outcome report changes. Returning a real Boolean also removes the null that the declared Boolean result type currently gets. The flag lives on the task, and each AsyncTask instance runs only once, so it can't leak between syncs. The class Javadoc and the inline comments need updating so they match the new behaviour.

Edge cases: if parsing fails partway, nothing from that response is written, and the sync is reported false. That is acceptable and better than a false success. A cancelled task won't reach onPostExecute under normal AsyncTask semantics; the old comment implied otherwise, and I'm not handling that path here. Receivers of MetaDatUpdatesuccessful probably assumed it was always true, so they still need a look to make sure a false value leads somewhere sensible. Tests should pin down three cases. A valid response with all writes succeeding should give true. A response missing a required key should give false. A single throwing write should give false while the later rows are still applied.